When an existing card changes so that it now sorts earlier than where it sits, updating it puts a second copy into the grid list and the old copy stays. Each card should appear exactly once, at its correct sorted place, after an add-or-update.

In addOrUpdateItem, the loop walks m_items in the current sort order. It replaces an item with the same condId only if it reaches that item before breaking. Otherwise it inserts obj just after the last item that does not sort after it. When obj's new sort key puts it ahead of its old slot, the loop breaks first, and the old entry is never touched, so the list gets a duplicate. I will keep the in-place path and the slot calculation. After computing the slot, I will look up any existing entry with getItemPosition(obj.getCondId()), remove it and call notifyItemRemoved, then insert as before.

The index could shift after the removal. But the loop never reached the old entry, so it probably lies at or after the insertion slot, and removing it leaves `position` valid. An empty list, or a new id, gives -1 and skips the removal. A test should move an item earlier in the order and check that the list holds one copy, in sorted order, with matching notifications.